After MainActivity is destroyed, it is still kept in memory: the public static myMainActivity field keeps pointing at it, and the native express ad view it created is never released. This leaks the activity and the ad's resources. Both should be released when the activity is destroyed.

Today onDestroy only unregisters the local broadcast receiver. The static myMainActivity, which other classes use to reach the tab bar and pager, still refers to the dead instance. The nativeExpressADView field also keeps its ad view alive. Both hold the activity past its lifetime. I'll clear the static field in onDestroy, but only when it still points to this instance. If a newer MainActivity has already been created and assigned itself (for example, when a new instance is launched while the old one is finishing, where the new onCreate can run before the old onDestroy), setting the field to null without checking would break the live instance. I also want to update the field's comment to say the reference is cleared on destroy.

For the ad, I'll call destroy() on nativeExpressADView if it is non-null, since the ad may never have loaded. A test should check three things. After destroy, myMainActivity is null when it pointed at the destroyed instance. It is left unchanged when a newer instance owns it. Destroying without a loaded ad does not crash. Callers of myMainActivity probably need a look for null handling.